Lint and the IDE flag many redundant casts on view lookups in the app's activities, views and fragments, such as explicit (ViewPager), (ImageView) and (RelativeLayout) casts on results that are already typed. There is also a needless (View) cast in the pager adapter's isViewFromObject. This noise hides real warnings and clutters the code. The cleanup should remove it with no change in behaviour.

In WallpaperActivity, onCreate casts findViewById(R.id.pager) to ViewPager and the ad container lookup to RelativeLayout. The adapter's instantiateItem casts viewLayout.findViewById(R.id.image) to ImageView. With the SDK this project compiles against, findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing and are reported as redundant. In isViewFromObject, casting object to View before comparing with == is also pointless. Reference equality works the same on the Object, so the method returns the same answer.

I'll drop the casts rather than suppress the warnings, since removal keeps the source clean and leaves runtime unchanged. A wrong layout type would still fail with a ClassCastException at the assignment. The same pattern appears in HomeActivity, SecureActivity, DoorsActivity, PasscodeView, ParallaxEffectTransformer and SetPassCodeFragment, and I'll clean those up together. The compileSdk setting still needs a look to confirm the generic signature is available. No new behaviour needs a test. A build plus a quick launch of the wallpaper pager and the ad banner should be enough to confirm the lookups still resolve.